The level loader never closes the resource stream it opens for each level's ".b" data file. Every level load leaks a stream handle, which can exhaust limited resources on small devices. The stream should always be released once loading finishes, whether it succeeds or fails.

The loader currently opens the level resource with getResourceAsStream on Random.ownerClass and wraps it in a DataInputStream. It reads the section count, the map dimensions, the sections, and finally the player's start position, which it passes to player.moveTo. Any exception is swallowed by an empty catch. The stream is never closed on either path. On a handset with few file or resource handles, repeated level loads can probably run out of them.

I'll move the stream's declaration out of the try so a finally block can reach it, and close it there inside a nested try that swallows exceptions. That covers both normal completion and any exception caught mid-read. If getResourceAsStream returns null, close throws a NullPointerException, and the inner catch absorbs it. Closing the underlying InputStream is enough, so I don't need to close the DataInputStream wrapper. The GameWorld loader has the same pattern and needs the same fix. A test should confirm that the stream is closed after both a successful load and a truncated file.